The paike fragment under the pengpaihao content area imports its presenter and view from a bare top-level `paike` package, which the project's package layout does not support. The fragment should get these types from its own package under pengpaihao content and keep loading paike tabs as before.

Right now the file imports PaikePresenter, PaikePresenterImpl and PaikeView from a package called simply `paike`. That sits outside the `cn.daltefen.paper` hierarchy most other imports here use. It is unclear why it was done this way. I am placing the three types in `cn.daltefen.paper.ui.main.content.fragment.pengpaihao.content.pphPaike`. There they build on the home paike contract, PaikeContContract with PaikeContPresenter, rather than copying its logic. PaikePresenterImpl passes the view and node to the home presenter with `false` and maps reloadPage, retryLoad, refreshOnUserChange and setData onto refreshData, start and dispatchList. PaikeView supplies showTabs and showError as default methods that forward to setupTabs and onLoadError.

In this file only the imports change. The fragment keeps using the same type names, so the rest should compile without edits. One thing to keep in mind: showError always passes `true` as isRefresh, no matter what isNetError is. A test should check that the fragment builds against the new package, that tabs appear through setupTabs, and that a load error reaches onLoadError. I also still need to search for any other references to the old `paike` package.